The IBAN-owner inquiry call (DorsaLinCall) is written against types and methods with unclear names: b_2, d_2 and m_2 from a package called pa, and calls such as A(), f(), a(), b() and d(). Nobody can tell from reading it what it sends, how it decides between success and error, or which value is the HTTP status. The class should be written against the ordinary Retrofit API (Call, Callback, Response), as other request classes are. Callers should see exactly the same behaviour: the same callback order, the same request id, the same body and the same error arguments.

Today the class gets a service from ApiClient.getRetrofitClient() through d(DorsaLinServices::class.java). When requestModel is a DorsaLinRequestModel, it calls inquireIBan and casts the result to b_2<ResponseModel>. It then passes a d_2 callback to A(). In onResponse it checks f(). On true it hands a() to both onComplete and onSuccess. Otherwise it calls onComplete(null) and then onError with Global.getErrorMessage(response, context) and b(). From how these are used, and from the same substitution in RenreFenRequester, the mapping is probably d → create, A → enqueue, f → isSuccessful, a → body and b → code. These are Retrofit's Call/Callback/Response under names that say nothing.

I could keep the odd types and only add comments, or hide them behind typealiases. Both leave readers guessing, and both keep this class out of step with the new Pol request classes, which use retrofit2 directly. So I am switching to the retrofit2 imports and method names and changing no logic. I still need to check three things: that ApiClient.getRetrofitClient() returns a retrofit2.Retrofit, that DorsaLinServices.inquireIBan declares a retrofit2.Call, and that Global.getErrorMessage accepts a retrofit2.Response. If any of them still uses the old types, the build or the cast fails, so they may need the same treatment.

Some edge cases must behave exactly as before. A model of any other type leaves call null, so nothing is sent and no callback fires. onComplete still runs before onSuccess or onError. A successful reply with a null body still passes null through. The cast stays unchecked. A test against a mock server should cover four cases. A 2xx reply must give onComplete and then onSuccess, with the requestId and the body. A non-2xx reply must give onComplete(null) and then onError, with the status code. A network failure must give onComplete(null) before onError. An unrelated model must trigger no callback at all.